The gallery's ScrollPagerSnapHelper uses unclear short names for the RecyclerView snap and scroll APIs: the type v_2 and the methods h, u0 and n. This makes the class hard to read and maintain. It should use the standard, readable RecyclerView API names, with no change in behaviour.

Right now ScrollPagerSnapHelper takes a v_2 as its snap helper. To get the current snap position it calls h(layoutManager) on that helper, and then u0 on the layout manager. When attached, it registers itself through recyclerView.n(this). Judging by how these are used, they are SnapHelper, findSnapView, getPosition and addOnScrollListener. GalleryMainFragment already declares its helper as SnapHelper and is moving from r_2 to PagerSnapHelper. Typing the constructor parameter as SnapHelper therefore matches the caller and keeps the class open to any SnapHelper subclass, not only the pager one. CallaroGroupMainFragment is making the same n to addOnScrollListener switch.

The logic has to stay exactly the same. If there is no layout manager or no snapped view, the method still returns 0, which is the same as the first item. That ambiguity is acknowledged in the comment, and I'm leaving it alone. A test should check three things: with a PagerSnapHelper on a horizontal LinearLayoutManager, the reported position follows the snapped child; the method returns 0 when there is no layout manager; and attachToRecyclerView registers the listener so that scroll callbacks arrive.